Several Robolectric test classes each carry their own private "poll until something happens" loop. They use different time limits and behave differently when time runs out. The openFile test silently ends up with a null intent, the update-dialog wait just returns null, and one loop sleeps without running the main looper at all. This makes failures confusing and the waits inconsistent. The HTTP plug-in tests should wait the same way the other plug-in tests do: run the main looper until a condition holds, and fail plainly on timeout. The check that no dialog appears should still be meaningful.

In this test class I have three hand-rolled waits. The openFile test loops up to 200 times, sleeping 10 ms and idling the main looper, and calls getNextStartedActivity each round. If nothing arrives, `open` stays null and the test dies with a NullPointerException on getAction instead of a clear timeout. `awaitDialog` polls for up to the given milliseconds and returns whatever ShadowAlertDialog has, which can be null. The "already up to date" test spins on `updates` for up to 1000 rounds without idling the looper, then calls `awaitDialog(500)` to check that no dialog appeared.

The shared helper on PluginCall now becomes a static `until(BooleanSupplier)`. It idles the main looper, sleeps, gives up after 10 s, and throws "timed out". Other test classes are moving their own `waitFor` and `until` copies onto it, so I do the same here and drop `awaitDialog`. For the started activity I poll with peekNextStartedActivity, so the check does not consume the intent, and then take it with getNextStartedActivity. For the update dialog, a timeout now fails inside the wait rather than reaching `assertNotNull`. I keep that assertion anyway as a harmless guard.

The negative case is the subtle one. "No dialog" cannot be expressed as a condition to wait for. So I wait until the update endpoint has been hit, give the response a fixed 500 ms grace period, and idle the looper once so any posted dialog would get shown. Then I assert there is exactly one update request and that the latest alert dialog is null. The `Looper` import is still needed for that idle call. The tests should pin down the VIEW intent's action, data, type and package, the positive button of the update dialog, and the absence of a dialog when the version matches.